The external-debug test only waits until at least one Thanos bundle shows up after init. The update installs every module the local server offers, one after another. So the test can move on while later modules are still installing, and that makes it flaky. It should wait until every offered module is present. Tests that hit the local server also need per-test server answers set up the same way the other server-backed tests get them.

Right now, after CFThanosManager.init(provider), the test polls up to 100 times with a 50 ms sleep. It stops as soon as ThanosBundleManager.getBundles() is non-empty. The update fetched from the server installs modules sequentially. The first bundle can therefore appear while the rest are still installing, and the later assertions and teardown can race those installs. The fix is to know how many modules the server offers and wait until getBundles().size() reaches that count. The modules offered are probably the entries under stubs/localserver/data/thanos. I count them with Files.list inside try-with-resources so the directory stream is closed. Hardcoding a number would silently go stale whenever someone adds or removes a module stub, so I count the entries instead.

One edge case: if that directory holds anything that is not a module, the count is too high. Then the loop simply runs all 100 iterations before the assertions, so it still ends but is slower. The assertion on the update request URL stays as is. I'm also attaching the ServerAnswers JUnit rule here, as I'm doing across the other server-backed test classes. That means importing org.junit.Rule and localserver.ServerAnswers.